The string helper in com.sk.utils is being renamed from StringUtil to StringUtils as part of a wider cleanup of the utility class names. The void-history base activity still refers to the old name and needs to follow so the project keeps compiling.

BaseVoidHistoryActivity imports com.sk.utils.StringUtil. It calls StringUtil.split(response, ";") on the reply from the voidHistoryV2 endpoint and then checks whether the first element is "1" or "0". The helper classes are being renamed, and the string helper becomes StringUtils. So this file has to point at the new name. The sibling activities move over in the same pass: they switch to StringUtils.urlEncode, and DateUtil and ContactUtil are renamed as well.

I only change the import and the one call site. Split behaviour, the ";" separator and the result checks all stay as they are. A deprecated StringUtil alias could spare the callers, but it would leave two names for the same helper, so I rename outright. I still need to search the project for any remaining StringUtil references. The compiler is the main check. A quick test that a reply starting with "1;" still parses as a success would confirm that the split is unchanged.